Sharing from the in-app web view is broken on two fronts. On newer Android versions, binding the share service with an implicit intent fails, so nothing gets shared. The share thumbnail is also stretched to fit its fixed square. It should bind reliably and show an undistorted thumbnail.

When the share connection isn't bound yet, the activity calls bindService with a bare action intent, "com.qihoo.haosou.sharecore.ShareService". Since Android 5.0 an implicit intent passed to bindService throws an exception, so sharing never starts on those devices. The service probably lives in our own package, so I scope the intent with setPackage(getPackageName()) and keep the action as is. That is the smallest fix. Switching to an explicit class reference would tie this activity to the service's class name, which I'd rather not do. I still need to check that the service's intent-filter in the manifest is declared in this same package.

For the thumbnail, getThumbnail passes shareThumbnail to BitmapUtils.scaleBitmap at 250×250, which distorts images that aren't square. I'll use scaleAndCrop with the same size and flag so the image fills the square without distortion. I need to confirm that helper exists in BitmapUtils with a matching signature. A custom icon still takes precedence, and a null thumbnail still returns null. A test should cover a non-square bitmap coming back 250×250 with the right aspect ratio, and a bind that doesn't throw.